The sound code is named as if it handled fonts. Two unrelated classes share the name FontHolder, getFont returns background music, and isPaused actually reports whether music is playing. The menu code misreads badly. Names should say what the code does, with sound behaviour unchanged.

Today there are two classes called FontHolder. The one in javax.microedition.util plays a clip, the looping background music, or a pool of effects. The one in javax.microedition.sound holds the mute flag and the current music player. In Component, the static fontHolder is the music and getFont returns it. MenuScreen.isPaused returns fontHolder.isPlaying(), so the name states the opposite of the value. That makes MainMenuScreen's "if isPaused then index 1" hard to check against toggleSound.

I want a pure rename with no change in behaviour. The clip class becomes Sound, the switch becomes SoundSwitch, fontHolder becomes music, getFont becomes getMusic, isPaused becomes isMusicPlaying, and the loader field becomes soundPool. I keep the two classes separate rather than merging them, because that would change structure. isMusicPlaying must still return true when no music exists. Every caller needs updating: GameScene's sound fields and the call to play("call.ogg"), flush(), and MenuTest's use of player. Other callers probably still need a look. MenuTest's soundSwitchesOffAndOn should keep passing unchanged apart from the names, which pins the mute-and-resume behaviour and the menu track index.